The delete-confirmation check in PostMenuJobsTest writes androidx.fragment.app.Fragment and dialogs.AlertDialogFragment as fully qualified names inline. The rest of the file uses imports, so this spot is harder to read. It should follow the same import style, and the test's behaviour should not change.

In the delete test, after picking the delete option on an own post, the code walks controller.get().getSupportFragmentManager().getFragments(). It keeps any fragment that is an instance of the confirm-dialog class, then asserts that one was found and clicks its positive button. Both types in that loop are spelled out with full package paths, while every other type in the file, including DialogFragment from the same androidx package, comes in through an import. This is a readability issue only; the loop logic is fine.

I'll import Fragment next to the existing DialogFragment import, and import AlertDialogFragment from dialogs in its own group near the backend import. Then the loop can use the short names. I need to check that no other class named Fragment or AlertDialogFragment is already imported in the file, since that would clash. The loop, the assertNotNull and the button click stay the same, so no new test is needed. The existing delete test should still find the dialog and pass.